The banner ad manager's retry back-off skips its first step: the first failed load already doubles the cooldown, so the intended 30 s, 60 s, 120 s sequence starts one step too late. The failure handler also never sees when the load actually started. Both should be correct.

Today onAdLoadingFailed stamps mErrorTime and then always does mCooldown *= 2 before clamping to 1000 * 60 * 10. So the very first failure already doubles the cooldown, and the comment's 30 s, 60 s, 120 s sequence begins at its second step. Separately, the handler copies mLoadStartTime into a local and zeroes it, but nothing in the load path sets it, so that value is probably always 0 there. I want the load path to stamp mLoadStartTime with SystemClock.elapsedRealtime() when mIsLoading goes true.

For the back-off, I'll double only when an earlier failure is on record, using mErrorTime > 0 as that marker, and move the mErrorTime assignment after the doubling so the current failure doesn't count itself. The 10-minute clamp stays as it is. I still need to check whether a successful load resets mErrorTime and mCooldown. If it doesn't, the doubling will carry on across successes. A test should check that the first failure keeps the initial cooldown, the second doubles it, the value never exceeds the cap, and the failure handler sees a nonzero load start time.